On tablets, after the device is rotated while the basket master screen is open, the screen is rebuilt from its saved state. Nothing currently checks that it still works afterwards. Tapping a product row should still open that product's details inside the basket. Back should then return to the basket list, and a second back should close the basket. A regression here would leave users stuck after turning the tablet.

The existing tests for TabDEBasketMasterActivity open the basket and exercise rows, the close button and the outside area. All of them run against a freshly created activity. None covers recreation. After a rotation the fragments come back from saved state, and any listeners or references set up only in the first creation could be lost. A row click would then do nothing, or back could skip the list. I want a test that simulates a rotation with recreate() on the last started screen. It should then click the "Pommes Golden" row through the ExpandableListView's performItemClick and check that basket_master_container holds a DEProductDetailsFragment.

Details need MFProductManager initialised, as other details tests probably do. I call init after openBasket and before recreating. Then the test pins down the back stack: the first onBackPressed leaves TabDEBasketFragment in the container, and the second makes the activity finish. This is a test-only addition. If it fails, the fix belongs in the activity, but the test itself stays the same.